Many layouts include the shared recycler-view widget, and each binding exposes that include under a generic name such as recyclerView or recyclerViewBinding. In the article-things dialog the name gives no hint of what the list holds. The same name also stands for different content from screen to screen. I want each included list binding named after its role in its layout, here includeThings, so that call sites read clearly and stay consistent with the other screens that follow the same include-prefixed naming.

DialogArticleThingsBindingImpl treats the included WidgetRecyclerViewBinding at bindings[2] as a contained child. The constructor registers it with setContainedBinding. invalidateAll invalidates it. hasPendingBindings reports its pending work. setLifecycleOwner passes the owner on. executeBindings always runs executeBindingsOn for it, whatever bits were dirty. All five places refer to the field as recyclerView. The field is declared on the parent DialogArticleThingsBinding, and it probably takes its name from the include's id in the layout. So the rename has to start there, in the layout id and the base class field. After that, every reference in this Impl changes to includeThings, and no behaviour changes. The same rename is happening in the other bindings: includeRecycler in ItemSettingCardBindingImpl, includeProduct and includeTitle in the home and store items, includeLanterns in ItemLanternsBindingImpl. Each one keeps its own role name rather than a shared generic one.

Every Kotlin or Java caller that reads binding.recyclerView on this dialog needs updating too. That is probably where the adapter is attached. The compiler will flag any caller I miss. One catch is that the include's inner field may itself be named recyclerView, so a search-and-replace must not touch it. A test should inflate the dialog binding and check that includeThings is non-null. It should also check that invalidateAll followed by executePendingBindings still reaches the child.